The "add receipt item" dialog on the refund submission screen is built through a set of terse, unclear names: a dialog type called f, a builder called f.a_2, a callback type f.j, an action type b_2, and builder methods such as a, b, c and e. Nobody can tell from reading it which call sets the title, the buttons or the custom view. It should use the dialog library's readable public API instead. The dialog must look and behave exactly as it does now, so the code becomes maintainable without any change for users.

Right now the click handler makes a dialog of type f from new f.a_2(SubmitRefundActivity.this). It chains a("ADD RECEIPT ITEM"), b(R.layout.dialog_custom_view, true), c("Add Receipt") and e(android.R.string.cancel), then registers two f.j callbacks through a(...). It builds with b(). Afterwards it pulls three EditTexts out of h() and calls show(). Going by arguments and order, these are title, custom view, positive text, negative text, positive callback, build and custom-view lookup. The readable builder calls used elsewhere in the project line up with that same shape.

So I replace the import of f with MaterialDialog and use MaterialDialog.Builder. The calls become title, customView, positiveText, negativeText, onPositive and build. Both callbacks become MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The field lookups go through getCustomView(). I don't try to restructure the dialog or merge the two callback registrations. Both were made through the same builder method before, and both go to onPositive now, so whichever one the builder keeps still wins. Keeping the mapping one-to-one is what makes this a pure rename I can check by eye.

One thing stays fragile. itemDescriptionEdit, claimAmountEdit and reasonEdit are assigned after build() and before show(). The positive callback reads them only when it runs, so that order must hold. getCustomView() has to return the inflated layout at that point, just as h() did. The validation branch is unchanged: description and amount required, reason optional, and the "An item must be specified" message otherwise. The nearby com.f.a.b_2.c helper also stays as it is.

Other screens build dialogs the same way and probably need the same rename. At least one still mixes readable callback types with single-letter builder methods, so that needs a look. A test should open the dialog and check the title, both button labels and that the three fields are found and non-null. Confirming with an empty description should show the required-item message. Confirming with a description and amount should follow the submit path, and cancel should just close the dialog.